The slideshow maker screen is unreliable in several ways. Slides can play and export out of order. Export can fail when the output folder does not exist yet. Chosen frames never affect where the photos sit. The filter button shows the sticker icon. A downloaded online frame is not applied, and its position is recorded wrongly. Online frame thumbnails ignore the configured server, and a lost connection fails with no message. I want slides to keep their file-name order, the export folder to exist, frames to take effect, the right icons, downloaded frames applied, and the user told when the connection fails.

Both places that gather the slides, the image-file listing and getFileList, rely on listFiles with MyFileNameFilter and walk the array as it comes. listFiles promises no order. The slides are named slide_00001, slide_00002 and so on, so the filesystem is free to hand them back in any sequence, and the preview and export follow it. The comment on getFileList even admits the order is whatever listFiles returns. Sorting the File array puts them in name order, and because the names are zero-padded to five digits, that is numeric order too. File compares by path, and every file sits in the same folder, so a plain Arrays.sort is enough and no comparator is needed. I need to update the getFileList comment so it says name order, and the slide_00000 cover is still left out.

The frame-point method switches on the frame and sets framePointSet in each case. Its default returns null, which is fine. After the switch, though, it also returns null, so every case probably falls through to that line and the work is thrown away. Callers then never get positions for the frame. Returning framePointSet there is the fix. The default still returns null for unknown frames, so callers that already handle null for an unknown frame keep working.

Export builds videoname under the app's NormalVideo folder and passes it to ffmpeg. ffmpeg will not create missing directories, so on a fresh install the write fails. Calling mkdirs on the parent of videoname just before building the command fixes this. mkdirs does nothing when the folder already exists, so repeat exports are unaffected.

The filter button uses the wrong artwork in two places. The click handler sets sticker_presed, and resetBottomClick sets sticker_unpresed, so the filter tab looks like the sticker tab. Both should use the filter drawables. The two must change together, or the icon will jump between the two sets.

Online frames have three gaps. First, the thumbnail address is a fixed base string. I route it through ServerUrl.of so it follows the configured server. How that helper resolves the base still needs a look. Second, isInternetNotAvailable is empty, so a failed fetch gives no feedback. A short toast saying "Internet connection failed." is enough. Third, onDownloadCompleted is empty, so a downloaded frame never replaces its remote entry. On completion I replace the item at selectedFrame with a local HsItem pointing at frame.png inside the downloaded folder, then call setOfflineFrame to apply it. This depends on selectedFrame still pointing at the tapped entry. Something still needs a look: whether it can change while the download runs. In the offline-frame loop, selectedFrame is already offset by names.length, but Utils.framePostion is set to the bare itPos. The two disagree, and framePostion points into the built-in frames instead. Giving both the same offset makes them match.

For tests, I would place slides whose colours differ by index, then check that the preview shows them in name order and that slide_00000 is left out. An export should produce a file in a NormalVideo folder that did not exist before. Choosing a frame should lay out the photo inside it. Opening the filter tab should show the filter icon, not the sticker one. A completed download should leave framePostion and selectedFrame at the same index, with that entry pointing at the local frame.